The chat input-dismiss helpers still declare their parameter and receiver as `InputAreaModel`, while the rest of the chat feature now refers to this type as `inputAreaModel`. They should follow the same naming so the module builds consistently. Dismiss behaviour must stay unchanged.

Two helpers need updating. `rememberChatInputDismissHandler` takes the input area model, remembers a callback keyed on it and a coroutine scope, and returns that callback. The suspend extension `dismissForChatPageInactive` blurs the editor and dispatches an `InputAreaAction.UiUpdate` that sets `mediaPanelVisible` to false. Both still spell the type `InputAreaModel`. The coordinator, the view model, the composer input, the scaffold and the bottom bar are moving to `inputAreaModel`, so these two type references have to follow. Why the type uses a lowercase name is unclear. I keep the bodies exactly as they are and change only the type reference.

One edge case is that the handler's parameter is also named `inputAreaModel`. Kotlin resolves the type position and the value position separately, so this should compile, though it reads awkwardly. The import line for the model type in this file probably still needs a look. A test should pin down that calling the dismiss handler, or `dismissForChatPageInactive`, blurs the editor and leaves `mediaPanelVisible` false.